The drop-down menu is unusable. As soon as it lays out its label, highlights the selected row or places its scroll bar, it throws a null pointer error, because it reads spacing and style values from nothing instead of from its own attributes. Keyboard navigation is also broken: while the list is open, the step keys (codes 203 and 204, and 201 and 202 when open) are consumed but never move the selection. When the selection moves by more than one row, the visible window lags behind. The menu should render, step through its entries, and keep the selected entry on screen.

Today several places in `DropDownMenu` read layout and style values through `((Attributes) null)`. These are the `itemSpacing` used to size `labelField` in `layoutItems`, the two `getIntAttr` lookups used to style the highlighted row, and `marginRight` in the scroll bar position. Each of these throws a null pointer error on the first layout or first highlight, so the component cannot render. Every neighbouring expression already uses `this.attributes` (for example `padLeft`, `padTop`, `padRight`), so the intended source is clear and I take all four values from it.

Key handling is the second problem. The branch for code 203, or 201 while `menuOpen`, only sets `result = 1`, and so does the branch for 204, or 202 while open. The keys are swallowed and `selectedIndex` never changes. I decrement `selectedIndex` in the first branch and increment it in the second. I bound the change so it stays within 0 to `labels.size() - 1`: the decrement happens only when `selectedIndex > 0`, and the increment only when it is below the last index. With an empty list the upper bound is -1, so nothing is incremented. I leave the closed-menu branches for 201 and 202 alone. They still restore `initialIndex` and clear `filterPrefix`, and the open and closed checks exclude each other through `menuOpen`, so order does not decide which branch runs.

Third, the scroll window. When the selection reaches or passes the bottom edge (`topIndex + visibleCount - 1 <= selectedIndex`), the code only does `topIndex++`. That is enough for single steps, but after a larger jump, such as prefix filtering or a bigger move, the selection can stay outside the window. I compute the target directly instead: `selectedIndex - visibleCount + 2`, capped by `Math.min` at `selectedIndex`. This keeps the selected row one row above the bottom edge, which matches the existing upper rule that puts `topIndex` at `selectedIndex - 1`. The cap matters when `visibleCount` is 1, because the formula would otherwise put `topIndex` past the selection. The existing clamps that follow still keep `topIndex` between 0 and `labels.size() - visibleCount`, which matches the comment's example of 0..7 for 10 labels and 3 rows. I considered looping `topIndex++` until the selection fits, but a direct assignment is simpler and gives the same result.

Nothing else should need to change. The scroll bar still derives its state from `selectedIndex` and `lineHeight2`, so it follows the new selection. I should check that the key codes map to up and down as I expect, and that some other handler does not already adjust `selectedIndex` for these codes, which would double the step.

Tests should pin down four things. Laying out and opening a menu with attributes set does not throw. Pressing the down code repeatedly stops at the last entry, and the up code stops at 0. With 10 labels and 3 visible rows, `topIndex` follows the selection and stays within 0..7. After a jump from the top to a far index, the selected row falls inside `topIndex .. topIndex + visibleCount - 1`.